When the Wi-Fi settings screen loads a router's current password, the password field and its confirmation field can be overwritten by an older password stashed for that router. The router's real current password should stay in the fields, and the stashed password should only fill them when they are empty.

In the non-blank branch, the view sets mOrigPwd to the loaded pwd and puts that pwd into mPwd and mPwdConfirm. The current comment says updateBlankPwdStatus(0) may then replace those fields with a password saved for this router. That routine reads the stash under the router MAC plus WIFI_SETTING_PWD_SUFFIX. Whenever the stash is non-empty, it decrypts it and writes it into both fields, no matter what the fields already hold. So a stale saved password hides the router's real one.

I will keep the stash restore but add a guard so it only runs when mPwd's text is empty. That way a freshly loaded password wins, and the stash still helps when nothing was loaded. Other ways to fix it, such as clearing the stash or reordering the calls, would change behaviour elsewhere. Since mOrigPwd is set before updateBlankPwdStatus(0) is called, it already matches the loaded value either way. I will update the comment to describe the new rule. A test should cover three cases: a loaded password plus a stash keeps the loaded password, empty fields plus a stash get the stashed value, and an empty stash leaves the fields unchanged.